The consultation draft bean stores a selected doctor's data in fields with misleading names. The doctor's name sits in idCard, the icon in address, the title in diagnosis, the departments in symptom and the hospital name in doctor. This makes every screen that reads a draft hard to follow and easy to break. The fields should be named for what they hold, and the step-two status screen should keep showing the doctor card exactly as it does today.

Right now fillDoctorInfo in the step-two status activity builds the doctor card from mismatched getters. It reads the name from getIdCard, the title from getDiagnosis, the JSON array of departments from getSymptom, the hospital name from getDoctor, and the avatar URL from getAddress. The values are right only because the writers use the same mislabelled setters. The step-two activity does this through setIdCard and the rest, and the DAO mirrors the database columns the same way. The real problem is the naming on ConsultationDraft. So I rename its fields and accessors to match the column names: doctorId, saveId, doctorName, doctorIcon, doctorTitle, doctorPhone, hospitalId, hospitalName and depts. I don't add a mapping comment in each caller.

In this activity the job is a one-for-one swap. The logic stays the same: the empty check on the depts string, the JSON parse and the composed info line. Because the getters are removed, any caller I miss fails to compile. That is useful, but every place that reads or writes a draft, including any insert and update code in the DAO, still needs a look so that no value ends up mapped to the wrong name. A test should save and read back a draft. It should then check that the rendered doctor card shows the same name, title, departments, hospital and icon as before.